In the multi-shelf rows, every rebind of a row view creates a fresh issue adapter. The adapter it replaces stays in the tracked list and keeps its subscriptions alive. When rows scroll back and forth, stale adapters and their subscriptions pile up, leaking memory and doing wasted work. Replaced adapters should be released when a row is rebound.

In the bind path of MultiShelfRowAdapter, each call builds a new IssueItemAdapter from issueItemAdapterFactory with AdapterType.MULTISHELF and the row position. It sets the issues and adds the adapter to issueAdapters. A recycled view holder already has an adapter on holder.issues from its previous bind. That old one stays in issueAdapters and its subscriptions are never unregistered. Probably only a teardown elsewhere iterates the list, so the list grows with every scroll.

Before creating the new adapter, I check whether holder.issues already has an IssueItemAdapter. If removing it from issueAdapters succeeds, I call unregisterSubscriptions on it. Tying the unregister to a successful removal keeps it from running twice on an adapter that a bulk cleanup has already dropped. The safe cast covers a first bind, where there is no adapter, or any other adapter type. Reusing the old adapter would be an alternative, but the new one carries a different widgetIndex, so replacing it is simpler. A test should rebind one holder twice and assert that issueAdapters holds only one entry and that the first adapter was unregistered exactly once.